The request API is being renamed across the translation code: the request code, the listener setter, the start call and the finish callback all get new names. The processor that dispatches requests must follow, or the module stops compiling.

Right now the processor logs each request, and reports an uncertified one, using getApiType(). It registers itself through setRequestListener(), adds the request to its tracked list, and then calls execute(). Its listener callback, onFinish(), removes the request from the list and cancels it. Request and its RequestListener interface are moving to getCode(), setListener(), start() and onRequestFinished(). The builders in NmtFrame now set the value with setRequestCode(). So every call site here has to switch names. The alternative is to keep old aliases on Request, but that would leave two names for the same thing.

The order has to stay the same. The listener is set and the request is added to the list before start(), so a finish reported during start still finds the request to remove. I'll update the comment to say start. Other implementers of the listener interface probably need the same rename, which still needs a look. A test should check that a request that finishes synchronously inside start() is removed from the list and cancelled.